Float buffers for rendering are created in several different ways across the Lightspeed rendering code. Most sites use a buffer factory reached through a graphics-context provider, with a mix of method names, and one reaches the current context instead of the shared instance. We want every fallback and direct allocation to go through the single standard NIO buffer factory of the GL binding, so that all of them behave the same.

In this writer, when no buffer is passed in, the code allocates one float per vertex. It uses renderContext.getBuffers().allocateFloatBuffer when the render context has an allocator. Otherwise it falls back to GraphicsContextProvider.getInstance().getBufferFactory().createFloatBuffer. Across the other classes the same provider is used with both createFloatBuffer and allocateFloatBuffer, and MeshBuilder goes through getCurrent() rather than getInstance(). Because of this, there is no single agreed path for allocating a buffer. I'm standardising on ALcdGLBinding.getInstance().getNIOBufferFactory().newFloatBuffer everywhere, and I'm switching the imports to match.

In this file, only the fallback branch changes. The per-context allocator path, the null check on getBuffers(), and the clear() of a reused buffer all stay exactly as they are. The size is still numberOfVertices. A test should check both things: with no allocator, the writer gets a float buffer of capacity numberOfVertices from the binding's factory, and a buffer passed to the constructor is still reused and cleared. I still need to check the files not covered here for any remaining GraphicsContextProvider references before that import can go away.